The code that looks up views is full of explicit casts on findViewById, such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are now redundant noise and the lint/IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In GoodDialog's setup, after setContentView, bad_tv, goods_tv and close_iv are each assigned from findViewById with a hard cast to TextView or ImageView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop them so the field's declared type drives the inference. Runtime behaviour is probably identical, because a wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. This only compiles if the project's compile SDK has the generic signature, so that is a precondition worth confirming in the build config.

The same pattern runs through the other dialogs, adapters and activities, including the this.findViewById and convertView.findViewById forms, so I apply it consistently there. Cast imports that become unused may need a look. No new test is needed beyond confirming each dialog still inflates and that its click listeners still attach.